The set-operation transformation that builds RQP queries for each operand still identifies node types with bare integer codes such as 801031, 801017, 801022 and 801047. A reader cannot tell from the number which node is meant: the node the rule applies to, the query it creates, the subquery list, or the item reference. A typo would produce the wrong node type without any error. Neighbouring transformations and RQPQuery are moving to named node-type references. I want this class to say which node type it means at every place it registers or creates one, with exactly the same behaviour as before.

The class declares its applicability with mTypes set to the single code 801031. It runs in pass 19, bottom-up, with unlimited iterations. When it builds the per-operand query it asks the node factory for 801017 and casts the result to RQPQuery. It creates 801022 for the RQPSubqueryList, which it adds first so that it stays the first child. It creates 801047 for each RMQueryItemRef hung under a projected RQPDataItem. The casts hint at what each number means, but the registration in mTypes has no cast at all. Someone reading the constructor has to look up 801031 to learn that the rule fires on set-operation nodes.

RQPNodeTypeEnum already carries these codes as named int constants. The sibling transformations and RQPQuery use RMQUERYOPERATION, RQPQUERY, RQPSUBQUERYLIST and RMQUERYITEMREF in exactly these roles. So I replace each literal with its constant and add the import. I considered a private constant block local to this class, but that would only duplicate the mapping. I also considered a real Java enum, but mTypes is an int array and createNode takes an int, so it needs int constants. Reusing the shared holder keeps one source of truth.

The risk is in the mapping, not the mechanics. Each constant must equal the literal it replaces: RMQUERYOPERATION must be 801031, RQPQUERY 801017, RQPSUBQUERYLIST 801022 and RMQUERYITEMREF 801047. If any one differs, the rule silently stops matching, or the factory builds a node whose class fails the cast at runtime. I should confirm those values in the constant holder. I should also scan the rest of this file for any other 8010xx literal, such as type checks inside the condition logic, and convert those too. I leave codes from other families, like the 201116 still in CreateRQPQueryFromRMQuery, alone unless a matching named constant exists. Constants used in mTypes need not be compile-time values, though static final ints are.

Nothing else in this class needs to change. Pass number, mode, iteration policy, property names and child ordering all stay as they are. For tests, I would pin down that each named constant equals the old literal. I would also check that a query tree with a set operation in pass 19 still yields one RQPQuery per operand. Each such query should have the subquery list as its first child and an RMQueryItemRef under each projected data item.